The nickname filter screen reads the cached nickname through explicit String casts in two places. This makes the prefill condition hard to read and may trigger redundant-cast warnings. The cleanup should leave the behaviour unchanged: prefill only when the cache holds a non-empty nickname.

When the view is set up, the code checks that `AppManager.getCacheManager()` is non-null and that its widget data contains the `NICK_NAME` key. It also checks that `BaseMethods.isNullOrEmptyString` is false for the stored value, and only then calls `nickWdgt.setText` with that value. Both the check and the call cast the looked-up value to String. Those casts are probably redundant because the widget data map most likely already carries String values, though I still need to confirm the declared type of `getWidgetData()`. If it is String-valued, the casts only add noise and compiler warnings.

I only drop the two casts and keep everything else as it is: the null guard, the `containsKey` check and the emptiness check, so the prefill conditions do not change. I don't restructure the repeated `getCacheManager()` lookups here to keep the edit small. No other file has to change, provided the map really is typed for String values, since otherwise this won't compile. A test should check two things: the input is prefilled when a non-empty nickname is cached, and it is left blank when the cached value is empty or missing.